In ListMenuItem, the boolean parameters of setIconEnabled and setTitleEnable are named as if they control visibility (btnVisibility, visibility). They actually decide enabled versus disabled colouring. The misleading names make the code hard to read and invite misuse. The parameters should be named for what they mean.

setIconEnabled takes a boolean called btnVisibility. When it is true, the method applies the enabled colours to the icon's drawable and background through CompatUtils.setDrawableLayoutDirection. The doc comment describes the flag as enabled versus disabled, with a night- or day-specific grey for the disabled case. setTitleEnable does the same for text colour: when its visibility flag is true, it picks between two colours depending on nightMode. In neither method does the flag touch view visibility, so the names contradict both the method names and the comment.

I'm renaming both parameters to enabled and updating the two if conditions that read them. Nothing else needs to change. Parameter names don't affect callers or behaviour, so this is a pure readability fix with no logic change. There is nothing new to test, but existing rendering of enabled and disabled states should stay identical.